Rover is set up twice at startup. CoreModule initializes the SDK from the env token, and the RoverIntegration object separately keeps its own copy of the app's Rover setup. The SDK should be created once, from RoverIntegration's setup, so there is a single source of Rover configuration.

Today CoreModule, when env.getIncludes().getRover() is true, calls Rover.initialize with only the token from getRoverParameters(), then registers a RoverCredentialManager. Meanwhile RoverIntegration.initRoverIntegration just stores the token, schemes, domains, icon, message-centre intent and token supplier in its own fields, and nothing hands them to the SDK. The result is two setups that can disagree, and the SDK only ever gets the token. I'm making RoverIntegration the place that calls Rover.initialize with the full set of values. I'm dropping the call and its import from CoreModule and keeping the provider registration there. Its later setters (push tags, location permission, push token, analytics app id) write through Rover.failableShared and do nothing if setup hasn't run.

The edge case is ordering. Anything that used to rely on CoreModule initializing Rover early now depends on initRoverIntegration having run first, so the callers probably need a look. The app test should read back the values from Rover.failableShared: account token, URL schemes, associated domains, small icon, message-centre intent class, push analytics app id, and that locationPermissionGranted is still false.